The passwordless verification helpers are named after which argument slot gets null, so at the call site the email branch uses one named for the "second" slot and the phone branch one for the "first". That is easy to misread and mix up. The helpers should be named by channel, email or phone, and verification should behave exactly as it does now.

Today, when `passwordlessLoginMethod` is set, the email branch builds `PasswordLessVerifyCodeNullSecond`, which calls `loginV2ViewModel.verifyCode` with the stored contact info first and null second. The phone branch builds `PasswordLessVerifyCodeNullFirst`, which does the reverse. The wiring is correct, but the names describe argument positions, not meaning, and the email branch pairing with "NullSecond" reads like a bug. I want the two helpers named `PasswordLessVerifyCodeByEmail` and `PasswordLessVerifyCodeByPhone`, with their docs saying the contact info goes in as the email or the phone number. I won't merge them into one helper with a flag, because that would just move the same slot confusion into a boolean.

The renamed email helper must still pass contact info, then null; the phone helper null, then contact info. Both keep `verificationCode`, `false` and `LoginServiceManager.deviceToken` unchanged. The comment about reading contact info and device token at call time can sit on one of the two classes, with the other class's doc pointing to it. Any other references to the old names still need a look. A test should pin down that the email path sends contact info as the email with a null phone, and the phone path does the opposite, so a future swap gets caught.